The label helpers in UiLabels do not build reliably against the current dependencies. The failure checks after each runCatching-style block test against a helper type from a `lang` package instead of the standard Kotlin result failure type. The gender label composable closes its replaceable groups with a low-level composer call rather than the matching public counterpart of the group start. I want these helpers to compile and behave as before. A failed lookup should still yield no resource id, or 0, or the task's own name. The composable groups should stay balanced on every path, including the throwing default branch.

Each lookup in UiLabels wraps a resource-id resolution in a try/catch. On a throw it stores ResultKt2.createFailure(th) in result. It then checks `result instanceof ResultFailure` to decide whether to treat the value as null. Depending on the helper, null then becomes 0, null, or the fallback task.getName(). The check is against lang.ResultFailure. Whatever createFailure actually returns is probably the standard Kotlin failure wrapper, kotlin.Result.Failure. If so, the instanceof never matches. The Failure object then falls through to the (Integer) cast, which would throw ClassCastException. That is worse than the intended "unknown name means no resource id" behavior. I still need to confirm what ResultKt2.createFailure returns, but aligning the check with kotlin.Result.Failure is the fix. I also drop the lang.ResultFailure import.

The gender label has a matching problem on the Compose side. Each branch opens a group with composerImpl.startReplaceableGroup(key) and closes it with composerImpl.end(false). The method also calls end(false) once more after the switch, for an outer group it presumably opens earlier. I switch every close to endReplaceableGroup(), which is the documented pair for startReplaceableGroup. That keeps the count identical, one close per branch plus the outer one. The default branch must still close its group before throwing m1_2, so the start and end calls stay balanced there too. I considered keeping end(false) and only fixing the result checks. But relying on the internal end method couples this code to composer internals, and the symmetric API reads correctly.

Nothing else in the logic changes. The keys, the string resources and the fallbacks all stay the same. Other callers or files that referenced lang.ResultFailure probably need the same substitution. I should search the project for it, since it likely changes elsewhere too.

For tests, I want a lookup with an unknown name to return 0 rather than crash. The task label should fall back to task.getName() when resolution fails. A known name should still map to its resource id. For the composable, rendering MALE, FEMALE and NON_BINARY should produce the right strings without group-imbalance errors. An unexpected gender should throw m1_2 while leaving the composer consistent.